Two Retrofit methods on LorlaDorApi, postsetGameTime and postsetTimeChangeVote, break the camelCase convention the rest of the code follows, so they are easy to mistype and read awkwardly at call sites in GamePlayFragment and the online room test. Separately, MainTopFragment's click handler is named onClickPlayOnlineButton although it serves four buttons. These names should be made consistent and accurate without changing any behaviour or the endpoints called.

GamePlayFragment calls activity.lorlaDorApi.postsetGameTime in two places: the time change flow and setChangeTime. It also calls postsetTimeChangeVote for the vote request. The lowercase "set" after "post" looks like a slip, and I want these to read postSetGameTime and postSetTimeChangeVote. This is purely a rename. The @POST paths, the @Field names roomNo, currentRoomCreateDate, state, userId and requestType, the return types Result and GetTimeVoteResponse, and the callback bodies all stay the same. So requests going to the server are unchanged.

Because it is a Java interface method rename, every caller must change at the same time or compilation fails. That covers the three call sites in this fragment and the interface declaration. It also covers OnlineRoomTest, which invokes postsetGameTime(no, "", "finish").execute() directly. I'll update that too. In the same pass I'm renaming MainTopFragment's onClickPlayOnlineButton to onClickMainButton, since the @OnClick binds playOnlineButton, playOfflineButton, settingButton and otherButton. MainTopFragment_ViewBinding references the method name in its findRequiredView messages and doClick calls, so it has to follow. It is generated by ButterKnife, so a rebuild regenerates it anyway. The existing OnlineRoomTest flow, which forces a finish via the renamed call and then checks that playingVoteWrap shows, is enough to confirm the wiring still works. No new test is needed.